Code that needs the running communication service reaches it through more than one static accessor. This server manager uses a cryptically named one, `q()`, while other classes use a differently named one. That makes the code hard to read and easy to get wrong, and it leaves the service class carrying duplicate entry points. Every caller, this server manager included, should use the same clearly named accessor, with no change in behaviour. When no service is running, callers should still get null and handle it exactly as they do today.

In this server manager, every place that needs the service calls `CommunicationService.q()`. These are: reading the stored "mast_server_list" in `parseXml`, `loadDynamicServer`, persisting the server index under "_sp_sever_index_record", the DNS lookup loop, `getNetworkInfo`, `addServersByType` and `advanceIndex`. Other classes reach the same service through `getCommunicationService()`. They include the second server manager, `CommunicationManager.onNetworkConnected`, `PageStackController` and `AboutUsShenWan`. The service class is being rewritten to expose one static `getInstance()`. It returns the instance set in `onCreate` and cleared in `onDestroy`, or null while no service runs. Once that is the only accessor, the calls to `q()` here no longer match anything and have to move over.

The cause is naming drift, not a logic fault. `q()` is unclear as a name, and keeping it as an alias next to `getInstance()` would just preserve the confusion. I could add a forwarding `q()` to the service so this file stays untouched. I prefer renaming the call sites. It keeps the service's surface to one accessor, which is the point of the cleanup. Each change is a straight substitution with the same null semantics, so the risk is low. The comment in `addServersByType` names `q()` when it says nothing is added on a null service. It has to follow, or it will describe a method that no longer exists.

Edge cases are about null. `loadDynamicServer`, the DNS loop, `getNetworkInfo` and `addServersByType` already guard against a null service, and those guards stay as they are. The `PreferenceUtil.getString` and `PreferenceUtil.putInt` calls pass the result straight through without a check. That is the same as today, but whether `PreferenceUtil` tolerates a null context still needs a look. In `getNetworkInfo`, `commService.o()` keeps its unclear name. I leave it alone here, because renaming it is a separate change to the service's API.

Beyond this file, every remaining caller of `q()` and `getCommunicationService()` across the project has to move to `getInstance()`. The files already mentioned are part of that, and a search of the project should confirm nothing is left. The build will catch any stragglers once the old accessors are gone.

A test should pin down that `getInstance()` returns null before `onCreate`, returns the service after it, and returns null again after `onDestroy`. For this class, it should check that `addServersByType` adds nothing when the service is absent. It should also check that `advanceIndex` still stores the current `serverIndex` before incrementing it: with `serverIndex` at 2, it stores 2, sets `lastIndex` to 2, and leaves `serverIndex` at 3.